The video sink renderer no longer lines up with the listener entry type it iterates over: the field and type names it uses on each entry no longer match that class, so the file fails to build. The renderer should compile again and keep sending every registered listener its first-frame, output-size and first-rendered-frame events on that listener's own executor, exactly as before.

In three places the renderer walks `sink.listeners`, casts each entry to `VideoSinkRenderer2`, reads a `FrameEventListener` from `entry.frameListener`, and posts a `SinkEventTask` to `entry.executor`. One posts event 1. One posts `nextOutputVideoSize`. One posts event 2, and per the existing comment that one only fires when `firstFrameState` was not already 3. The entry class now probably exposes the listener as a `FrameListener` in a field named `frameReleaseMode` and the executor as `releaseExecutor`, so these reads no longer resolve. The name `frameReleaseMode` for a field holding a listener is unclear, but it is what the entry provides, so I follow it rather than invent a new accessor.

The fix is purely a rename at the three dispatch sites. The event codes, the payloads, the guard conditions and the `renderListener` handling after them stay the same. I still need to check that `SinkEventTask`'s constructors accept a `FrameListener` for both the int and the video-size forms, and whether any other site in this file touches the old names. A test should register a listener with its own executor and assert that events 1, the size change, and 2 arrive on that executor. It should also check that event 2 is not repeated once the state is already 3.